Two location problems need fixing. If a user denies location, later grants it in settings, then refuses it once more, the app sends them straight to system settings instead of asking again. Separately, the app keeps watching the GPS setting after its network helper is destroyed, which leaks observers. Both should be fixed and covered by tests.

In `PermisionChecker.onPermissionGranted`, the first branch already matches `ACCESS_FINE_LOCATION` to show the GPS dialog. A later `else if` tests the same permission to reset `locationDeniedCount`, so that reset can never run. The denial count stays high after a grant, and one more refusal goes straight to the settings redirect. The fix is to reset the counter inside the first branch and drop the dead one. That matches how `BLUETOOTH_SCAN` already resets its own counter. In `NetWorkReference`, `unRegisterReceiver` only removes the broadcast receiver. The `mGpsMonitor` content observer, registered on Q and later, is never removed, so it should be unregistered there under the same version check.

In `ConnectTest` I extend the GPS flow. The test grants fine location, taps the video button, denies it again and taps once more. It expects the `permissionRequest` message, not a settings redirect. A new test starts `MainActivity` and checks that exactly one observer is attached to the `LOCATION_PROVIDERS_ALLOWED` URI. It then calls `networkReference.onDestroy()` and expects none. This probably relies on `onDestroy` reaching `unRegisterReceiver` and on the test SDK being Q or later, and both still need a look.